TripState.equals and the equals methods of many other model classes use a project helper, ComparableUtils, whose null-safe equality method goes by several different names. Equality checks should all go through one shared null-safe comparison, so the classes read and behave consistently.

Right now TripState.equals compares vehicleEvent, route and requestPoint through ComparableUtils.equal, then checks cancelled with ==. Other classes call the same kind of helper under different names: areEqual, objectsEqual and the unclear L. That spread makes it hard to see at a glance that each is a plain null-safe equals. Kotlin's Intrinsics.areEqual is already the standard null-safe comparison: both null counts as equal, otherwise it calls the first argument's equals. I'll switch TripState and the other equals methods to it instead of tidying the ComparableUtils names. Then each class needs an import of kotlin.jvm.internal.Intrinsics.

The meaning of TripState.equals should not change. cancelled still takes part, and the type check before the cast stays as it is. I still need to confirm that ComparableUtils.equal really is a plain null-safe equals, so that nothing shifts when a field is null. Once every caller is moved, ComparableUtils may have no users left, and I should check that. A test should pin down that TripState instances with matching fields, including null ones, compare equal. It should also check that differing only in cancelled or in one field makes them unequal.